After a user logs in, if the system recreates the main screen (for example after a configuration change or process restore), the home screen forgets the user is logged in. It shows the public home with the login prompt behind the privacy consent overlay. The private home should survive recreation, just as it does on a normal start.

Today `HomeFragment.newInstance` writes `isLogged` straight onto the new instance. When the framework restores the fragment, it rebuilds it through the no-argument constructor and restores only the arguments bundle and saved state. So after recreation `isLogged` falls back to false, and the public home renders behind the privacy overlay. I could save the flag in `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters and the framework keeps it automatically. I will put the boolean into a `Bundle` in `newInstance` and read it back in `onAttach`, before anything else uses it. This relies on every creation path going through `newInstance`, because `getArguments()` would be null otherwise. The other places that create this fragment still need a look.

While I'm in the file, the HMS token callback calls `getActivity().runOnUiThread(...)`. `getActivity()` can return null if the fragment has detached before the token arrives. I'll use the `activity` reference already in scope there instead.

The test should log in, save the activity's instance state and rebuild `MainActivity` from it. It should then assert three things: the privacy container is shown, the home content has no login call-to-action, and the private section titles still appear.